The banner adapter mishandles view types and data refreshes. Subclasses receive the pager's raw position when asked for a view type, not the index into their data. On a looping banner that index can run past the data. Also, after the data changes, pages that are already built are not rebuilt, so they keep showing stale content. View types should be resolved against the real data position, and every refresh should rebuild the pages.

Right now `instantiateItem` and `destroyItem` both call `getViewType(position)` with the pager position. The other subclass hooks probably work in data indices, and `getRealPosition` already maps pager positions to data positions, so `getViewType` is the odd one out. A looping banner hands out positions well beyond `getDataCount()`, so subclasses get indices they cannot use. I'll put the mapping in one private helper that both methods use. `getRealPosition` can throw `BannerPositionException` for a rejected position, so the helper catches it and returns `NO_VIEW_TYPE`. That fits the existing contract: no view is created, and `destroyItem` skips recycling. Instantiate and destroy must resolve the type the same way, or the recycler files views under the wrong type.

Separately, `getItemPosition` returns POSITION_NONE only when the object is null or there is no data. Otherwise it falls back to `super`, so `notifyDataSetChanged` leaves stale pages in place. I'll return POSITION_NONE in every case so pages are rebuilt from current data. The cost is rebuilding on each notify, which the recycler should soften. Tests should check three things: `getViewType` receives real indices for positions past the data size, a rejected position yields no view and is not recycled, and a notify replaces visible page content.